The map search screen can crash, or keep working after it is gone. If creating the POI search or the geocoder fails, the error is logged and execution carries on with a null search object. If the POI callback delivers a null result, the code dereferences it before looking at the status code. The location listener registered on the shared location helper is also never detached when the activity is destroyed, so it outlives the screen. The screen should survive these failures quietly and stop receiving location updates once it closes. The picture review screen has the same search and geocoder weaknesses.

Right now the location setup fetches a LocationHelper through AppInitializer with MapInitializer, hands it an anonymous AMapLocationListener, and calls start(). Nothing keeps a reference to that listener, and the helper is probably app-wide, so the listener and the activity it captures stay registered after the screen is gone. Further updates could then touch a dead activity. I'll keep the helper and the listener in fields, register the listener as before, and in onDestroy call removeLocationListener on the helper before super.onDestroy(), guarding against either being null. I still need to check that removeLocationListener exists on LocationHelper and actually detaches the listener.

In the POI search and geocoder methods, construction sits in a try/catch on AMapException that only prints the stack trace. The code after the catch then calls methods on poiSearch or geocoderSearch, which would be null. Returning from the catch is the smallest fix. The search simply doesn't run, which matches how the other failures here are silently ignored. Inside onPoiSearched, poiResult.getQuery() throws if poiResult is null. I'll let a null result pass the query-equality check and require both code == 1000 and a non-null result before reading the POIs. A null result then goes to the same branch as any other failure code, and whatever that branch does now still runs.

PicReviewActivity has the same GeocodeSearch/PoiSearch pattern and the same null-result callback, so it gets the same early returns and null checks. A test should cover three things. A PoiSearch construction failure must not crash. onPoiSearched must accept a null result with a success code and with an error code. After the activity is destroyed, the helper must no longer hold its listener.